The order list adapter uses a bare 0 as the background colour on rows that should have no highlight. This happens in the elapsed-time cell when the order has no pickup time, and on odd-numbered rows. The behaviour is correct, because 0 is fully transparent, but a reader has to know that. One spot even needs a comment to explain it. The colour literals should say what they mean, so the row-recycling resets are easy to read and harder to break later. Rendering must stay exactly the same.

Right now the two wait/time bindings set the cell background to Color.YELLOW when PICKUPTIME is non-null and non-empty, and to 0 otherwise. The zebra striping sets odd positions to 0 and even positions to rgb(57, 57, 57). Setting a value on every bind is deliberate. It clears state left behind on recycled rows, and that reset has to remain. The only thing wrong is that 0 is a magic number. The comment above txtTime spends a sentence on "colour 0 is transparent", and the txtWait binding and the odd-row branch carry no such hint at all.

Color.TRANSPARENT is the named ARGB value for 0, so swapping it in keeps every pixel the same and makes the comment's extra explanation unnecessary. I'll shorten that comment to just the recycling rationale. I considered calling setBackground(null) or leaving the background unset in the else branch. I'm rejecting both. The first changes semantics, because it removes the drawable rather than painting transparent. The second would bring back the stale-yellow bug on recycled views. The same cleanup, replacing raw platform integers with named constants, is being applied to other files alongside this one, and this file should be consistent with them.

There are no edge cases beyond keeping the conditions exactly as they are. The null check must still come before length(), and the parity test must still pick even positions for the grey. Because the constant is identical, existing tests should not need changes. A useful test would bind a row whose order has a pickup time, then rebind the same view with an order lacking one. It should assert that the time cell's background ends up transparent, and that odd rows are transparent while even rows are grey.